The order confirmation screen's data loading and coupon-matching code uses cryptic boolean names: isL, isGly, isQz and isS. Anyone reading getConfirmData has to trace each one to learn what it means, and the doc comments above it speak of "isL true/false", which tells a reader nothing. Please rename these locals and the parameter so each name says what it represents: the pre-submit check, whether any group has adjust-accessories, whether any sku has an upsell quantity, and whether a coupon was already selected. Behaviour must stay exactly the same, and the comments should read naturally with the new names.

Today getConfirmData takes a boolean isL that switches between two modes. When it is false, the fresh groups only refresh the page. When it is true, the call is the check before submitting. Fresh data is compared with the datalist already on screen, and orders are created only if nothing relevant changed. When hasChanged3 is set, the screen shows the toast "商品发生变化，请先返回上个页面核对" (only if isL) and the page closes. The doc comment and the failure-path comment near the submit error handling both describe the mode as "isL false/true", so the name leaks into the prose. The natural replacement is beforeSubmit, because it says exactly when the flag is true.

Inside the success callback, two more flags are built while looping over the groups and their skus. isGly becomes true when any group has isAdjustAccessories, and it controls whether tv_peibi is visible. isQz becomes true when any sku has getUpsellQuantity() greater than zero, and it controls tv_qiangzhi. I'm naming them hasAdjustAccessories and hasUpsell after the fields they summarise. I'm not naming them after the view ids, because the views are just where the result is shown. I also leave group.isQiangzhiFee alone. It is a bean field, and renaming it would reach into other code, so it stays outside this cleanup.

In the coupon-matching block, isS records whether a valid coupon's id appears in hasSello. If it does, the coupon is added to cursel as well as curCoupones. wasSelected states that intent. I'll leave hasSello and cursel as they are. They are collection names used more widely, and whether they need a cleanup of their own probably deserves a separate look.

I'm considering splitting getConfirmData into two methods, one for refreshing and one for validating. The doc comment itself suggests that the two modes share most of the work. But they share the whole visibility and flag computation, and the only real differences are the comparison gate and the hasChanged3/else-if branch. Splitting would duplicate that logic or need more restructuring, which a pure rename should not do. A clear parameter name gives most of the readability at none of the risk. For the same reason I keep the if/else visibility blocks and the OrderConfirmV3Activity.this.datalist checks as they are.

Edge cases are just about making sure every use is renamed and nothing changes meaning. The parameter is read in the comparison condition, together with the datalist null and size checks. It is also read twice in the hasChanged3 branch: the toast guard, and the else-if that starts order creation. Missing one would fail to compile, which helps. The local renames have to stay inside the callback scope, and none of the new names shadows a field there. I'll grep the file for any remaining isL in comments. The call sites pass literals or use the overload, so they need no change. The no-argument getConfirmData() used on failure probably delegates with false, so it should be checked but left untouched.

Because behaviour is meant to be identical, a test would pin down the existing contract rather than anything new. Loading with the flag false should never run the comparison or create orders. Loading with it true and unchanged data should go on to create orders. A group with isAdjustAccessories should show tv_peibi. A sku with upsell quantity should show tv_qiangzhi. A previously chosen coupon id should end up in the selected list. If those pass before and after, the rename is sound.